PhoneBindRequest, like the other request models, still calls the old API method names `sendSmsCode` and `bindPhone`. The API interface now uses different names, so these calls no longer match it. The request classes should call the current names so the SDK builds and reaches the right endpoints.

PhoneBindRequest has two methods. Each builds a JSON object, encrypts its text with AesCrypto, and passes the result to a method on the interface returned by RetrofitClient.getApi. One sends the SMS code through `sendSmsCode`. The other binds the phone through `bindPhone`. The shared API interface is being renamed, probably to match the server's endpoint names: `sendSmsCode` becomes `sendToolbox`, and the phone-change call becomes `changeMobile`. Every caller has to follow, or it will not compile. SmsRequest, RegisterRequest, PhoneVerifyRequest, ResetPasswordRequest, SmsRemote, the gift, coupon, notice, order and red-packet requests all need the same kind of rename.

I keep the payload building, the encryption and the base URL exactly as they are and change only the method names. Keeping old aliases on the interface would leave two names for one call, so I won't. I still need to check that the Retrofit annotations on `changeMobile` point to the endpoint that binding expects. A test should check that binding sends an encrypted body to that endpoint.